The music activity tests carry more setup and more assertions than the behaviour they exercise needs. The equaliser case builds a resolve info by hand, field by field, just to make a system effects panel resolvable. Setup grants storage permissions beyond the one the tests rely on. One test also pins the action bar title, which is presentation rather than behaviour. I want these tests trimmed to the essentials and written in the same tidy style now used across the sibling test classes, with the same coverage of tabs, panel state, equaliser fallback and the effects panel launch.

Right now setUp grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. The equaliser test first expects the "Not supported" toast. It then registers a resolvable effects panel by creating a ResolveInfo, attaching a fresh ActivityInfo, and setting packageName "system.effects" and name "system.effects.Panel". After that it adds the info for the ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. That is five lines of plumbing and two android.content.pm imports just to make one intent resolve. Robolectric's ShadowResolveInfo.newResolveInfo takes a display label, package and activity name and builds the same shape in one call. I'll use it with the label "Effects" and drop the two pm imports.

The test only checks what gets started. It reads the next started activity and asserts its action is the effects panel action, so nothing downstream depends on how the ResolveInfo was built. I'm trimming the READ_EXTERNAL_STORAGE grant because I believe the write grant is what the activity's permission path checks. That is an inference, and I still need to confirm it against the activity code on the API level the tests run at. If a read check does exist there, the test will show it quickly, by falling into a permission request instead of loading the library. I'm also dropping the "Music" action bar title assertion. It pins a string rather than behaviour, and the tab count, the "Playlists" label at position 3 and the hidden panel state already prove the screen came up.

This follows the cleanup in the other test classes, which move to a static shadowOf import and shed assertions that only restate setup. Afterwards the test should still show three things. Clicking btnEq with nothing registered gives the "Not supported" toast. Clicking it once the panel resolves starts an activity with the effects panel action. The tab layout still has four tabs.